After a NordeVex (UCS) information lookup succeeds, the card number and note title and description it returns are not saved to app preferences. The confirmation step then has nothing to show. These values should be stored on success from both the integrate list screen and the description screen, and only when each is present.

Right now ListMethodIntegrateViewModel and NordeVexDescriptionViewModel take the NordeVexInformation from a Content result and hand it straight to their success effects, NordeVexSuccess and NordeVexInfoResult.Success. Nothing writes it into AppPreferences. AppPreferences also has only getters for cardNo and noteDescription, so I need to add setters for cardNo, noteTitle and noteDescription. I'll put one internal extension on AppPreferences in the confirm view model's file and have both view models call it with `also` before sending the effect. One shared function keeps the two paths from drifting apart.

Each field is optional, and so is the note. I write a value only when it is non-null, so a missing card or note leaves the stored value unchanged instead of clearing it. Both view models need AppPreferences injected, so their DI bindings still need a look. A test should check that a full information object sets all three preferences and that null fields leave the earlier values in place.